UiUtils.disableTouch depends on an unclear touch-listener class from androidx.appcompat.widget, and UiUtils imports StringUtils from a package that no longer matches the rest of the project. Pressing the layout should dim its children while the finger is down and restore them on release. The module should build on its own code.

Right now disableTouch hands the ConstraintLayout an instance of u1_2 built with the layout and the int 1. It is unclear what that class does or whether it will survive a library update. I want the behaviour in plain sight. On any action other than ACTION_MOVE, and only while the layout is enabled, the listener calls setChildrenDimmed with true for ACTION_DOWN and false for any other action. It returns false so clicks still go through. ThemeUtils is getting the same treatment, an inline lambda in place of the unclear f_2 listener. A lambda keeps the two consistent and avoids adding another helper class. I am also moving the StringUtils import to util.StringUtils, as the other files are doing.

Edge cases: ACTION_CANCEL and ACTION_UP both undim, but a disabled layout never dims. The layout is also never undimmed if it becomes disabled mid-press. setChildrenDimmed needs a look to confirm it exists with a (ConstraintLayout, boolean) signature. A test should check that DOWN dims, UP and CANCEL restore, MOVE changes nothing, and the listener returns false.